Several background loaders in the activities store a result in a local variable only to return it on the next line. This is redundant boilerplate. Each should return the value directly, with no change in behaviour, so the code reads cleaner.

In BookUpdatingActivity, doInBackground assigns the result of BookRecommendRequest.getInstance().getUpdatingBooks(offset, pageSize) to a local Pagination and then returns it. The cache loader does the same with the list Gson parses from cacheBooks. The same pattern recurs across the other activities and the bookshelf fragment, both in Gson parsing and in DAO queries. The temporaries add nothing: none is logged, checked or reused.

I'll inline each one into its return statement and leave the surrounding logic alone. That means the try/catch of ErrorMsgException, which still sets errorMsg, the StringUtil.isNotBlank guard, and the fallback return null all stay as they are. Inlining the Gson call still compiles, because the generic method's return type is inferred from the declared return type of the enclosing method. Nothing about null handling changes. No new test is needed beyond the existing behaviour holding. The other files with this pattern are probably worth a sweep too.